The intro pack only exposes its courses as a bare list, so an intro day is just an untyped pair with no way to tell the practice meditation from the theory course, or whether each is finished. Intro days need to carry both, with their finished state.

Today `PackDataStore.observe(id)` wraps `packDao.observeByIds(listOf(id))` in an `Optional2<PackEntity>`. `PackContentRepository.observePack` and the intro use cases build on that entity. `GetCaldeLixDayUseCase` chunks `pack.courses` into pairs and hands back a `List<String>`, so nothing knows course types or finished state. I want the data store to offer every pack together with its courses, read through `packDao.observePacksWithCourses()` and mapped by a `CourseMapper` into `ContentItem`. I'm not adding a per-id query with courses; `observePack` will pick the matching id out of that stream and stay Empty while none is stored. `observe(id)` goes away. The `as ContentItem` cast depends on what `toModel` actually returns, so it still needs a look.

The constructor gains `packMapper`, so the Koin `single` needs a second `get()`, and `CourseMapper` must be bound. Any other callers of `observe(id)` probably need a look too. Tests should pin down that each DAO pack passes through the mapper, and that `observePack` emits Empty for an unknown id.